On the course screen opened from the video tab, the lesson list loads from the server, but tapping a lesson does not play it in the screen's player, and the intro page stays blank. A user who opens a course should be able to tap any lesson and have that lesson's video start playing. Switching to the intro page should show that course's own description from the server. Opening a different course should show that course's intro, not a stale or empty one. These are the two main things the course screen is for.

Today, VideoDetailFragment receives the course result through initData and throws it away. Its initPageView is also empty, so nothing ever fills the intro text view videoclasseslist_classeIntro. On the lesson side, the test only waits for the lessons to arrive and checks their titles. Nothing ties a tap on a lesson row to videodetail_videoView. The activity's lesson click handling probably does not set a URI on the player or start it, and I still need to look at where that list's listener lives.

For the intro, the catch is timing. The course result can come back before the pager has built the fragment's view, or after it. If I only set the text in initData, an early result would hit a null view and be lost. If I only set it in initPageView, a late result would never show. So I keep the intro string in a field. initData stores it and sets the text only when introTxt already exists. initPageView looks up the view and applies whatever was stored. That covers both orders without the activity having to track the fragment's lifecycle.

For playback, tapping a lesson should hand its download URL to the VideoView and start it. Tapping another lesson should replace the URI. I'll wire that in whichever class owns the lesson list's click handling.

In the test I pull the open-the-course steps into an openCourse(row, lessons) helper, so a second course can be opened the same way. The test then pins down several things. Tapping the second lesson sets the player's URI to the video-1-2 URL and the player reports playing. Tapping the third switches the URI to video-1-3. After the join text moves the pager to item 1, the intro text matches the first course's description. Opening the course in row 2, which has two lessons, shows its own intro. That last check guards against the intro being fixed at creation or shared between course screens.